The Alipay transfer query reports any transfer as successful whenever the query call itself succeeds, even when the transfer is still pending or has failed. That marks orders as paid wrongly. Only transfers that Alipay reports with status SUCCESS should trigger the success callback. The comment about config initialisation should also describe per-thread config accurately.

Right now, in the success branch of the query response, the service fills the result map with outBizNo, code and msg. It then always calls orderSuccessCallback.createOrderSucces with the transOrderId and Alipay's order id. A successful response only means the query went through, not that the money moved. A transfer still processing, or one that failed, would be recorded as succeeded. I'll guard the callback with a check that response.getStatus() equals "SUCCESS", putting the constant first so a null status is simply not reported. The map keeps being filled either way, so callers still see the query outcome.

I'm also rewording the comment before init. It now says init sets this thread's config, not the shared one, matching how the uni-transfer service describes it. A test should query a stubbed transfer whose status isn't SUCCESS and assert that the callback isn't invoked. A second case should check that status SUCCESS still passes Alipay's order id as the channel order number.